The "Erros" window in the applet clips the text of its labels, so error messages such as "A declaração está vazia" are cut off and can't be read in full. Every label in that window should be wide enough to show its whole text. A test should guard against this coming back.

The existing test opens the errors window and checks that the concatenated text contains the expected message. That only proves the string is present in the components. It does not prove the user can see it. The clipping probably comes from SmallLabel, which shrinks its preferred size by fixed amounts, VER_SHRINK and HOR_SHRINK. VER_SHRINK is 12, which looks too aggressive and probably squeezes the layout until labels lose space. I plan to lower it to 6 and leave HOR_SHRINK at 4. I want to shrink less rather than drop the shrinking, because the compact look is deliberate. Whether 6 is enough still needs checking in the real layout.

For the test, after the existing assertion I walk every visible Frame titled "Erros". I recurse through its containers and assert that each Label's width is at least the FontMetrics stringWidth of its text, using the text as the failure message. Checking every label, not just the one with the message, catches clipping anywhere in the window. The check pins down horizontal fit only.